The two course purchase dialogs in the play-course screen have misleading field names. The one called "landscapeFailDialog" is the offer shown in portrait, and "failDialog" is the landscape one. Neither is only a failure dialog, since both also present the initial purchase offer. A comment even has to explain the mismatch. Rename them so each name says which orientation it serves and that it is a pay dialog, with no change in behaviour.

Right now the pay callback has two branches. The one that probably runs in portrait lazily creates a RecommendPayDialog, stores it in landscapeFailDialog, calls showGoods and clears isPaid. The other branch does the same with a CoursePayDialog stored in failDialog and showForGoods. Each dialog is created once and reshown only when hidden. In PlayCourseActivity, the recommendation-complete handler has a comment stating that portrait uses landscapeFailDialog and landscape uses failDialog. That comment exists only because the names contradict their use. These dialogs also carry the purchase offer, not just failures, so "fail" misleads as well.

I'll rename the fields after what they hold: the CoursePayDialog becomes landscapePayDialog and the RecommendPayDialog becomes portraitPayDialog. Swapping which dialog type each branch builds would be the wrong fix, because the types and layouts are correct for each orientation and only the labels are wrong. Nothing else changes. The create-once and reshow-when-hidden logic stays, isPaid is still cleared only when a dialog is actually shown, and the dismiss-all routine keeps its null and isShowing guards.

Every reference has to follow the rename: the field declarations, the dismiss routine, the recommendation-complete handler and its comment, and this callback. The instrumentation tests reach into activity.landscapeFailDialog directly, so they need updating too, and any other callers are worth a search. Those tests should keep pinning the portrait offer showing after a "course_ads" teacher event, coming back after an unpaid billing answer with isPaid false and the pay-ok layout gone, and closing from its close icon.